The per-engine property getters in Empas (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) cast the result of mProperties.get(aSearchEngine) to SearchEngineProperties. The same casts appear in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and other engine classes. These casts add noise and hide that the map already yields the right type. The getters should read the properties object directly. Their behaviour must not change, including what happens for an unregistered name.

Each getter in Empas looks up aSearchEngine in mProperties, casts the result to SearchEngineProperties and returns one field: category, language, country, or the search-in-country and search-in-language flags. The cast probably dates from when mProperties was a raw map. Dropping it only compiles if mProperties is declared with SearchEngineProperties as its value type. I need to check that declaration, probably on the SearchEngine base class, and tighten it there if it is still raw. I don't want a local variable or an extra cast to mask a raw type. Removing the casts lets the compiler check the value type once, at the declaration, instead of at every call site.

I'm keeping the local prop variable in Empas, as Wikio and Winoo also do. Froogle, Technorati, Fastbot and Nigma chain the call directly, so each file keeps its own style. The existing comment still holds after the change: an unregistered name makes get return null, and the getter then throws NullPointerException. A failed cast could never have been reached for a null value, so that behaviour is unchanged. I'm not adding a null check, because that would change the contract. The same edit is needed in every engine class that repeats this pattern, not just the ones listed above. A test should register an engine, check that all five getters return the stored values, and check that an unknown name still throws NullPointerException.